On the cinema showtimes screen, the row of time filters can end up with extra dividers when the user taps one date and then another. Each tap rebuilds the cinema's filters, and a divider can be added on every rebuild, so the spacing between filters grows thicker the more dates are tapped. The row should always have exactly one divider between filters, however many dates are visited. I want a test that opens a cinema, taps through more than one date and confirms that only one divider remains, so this cannot quietly come back.

When a date tab is tapped, the cinema screen rebuilds its time filters, and that rebuild probably runs the setup for `timeFilterRecycler` again, including the divider decoration. If the decoration is added without first checking or removing the old one, a second date tap leaves two decorations on the same RecyclerView. That is easy to miss by eye and nothing in `CinemaShowTimesRunTest` checks it today. I still need to look at how `CinemaShowTimesActivity` sets up the decoration to confirm whether the current code already guards against this. The test should pin the behaviour down either way.

The test follows the pattern of the booking-flow test above it. It starts the backend, opens the Riverton cinema link for RVGC and waits for "The Quiet Harbour". Then it taps the tabs for today plus one and today plus two days, using the "dd" label format. The stub shows.json plays RVGC on both of those days, so each tap really does rebuild the filters. After each tap I wait until the visible page, found through `shownPage(pages)`, shows "10:30 AM", and then call `Finger.idle()` so the rebuild has settled before the next tap. Two taps are more than enough to expose stacking, because the initial load plus two rebuilds would give more than one decoration if each rebuild adds its own.

To read the decoration count I go through the private `timeFilterRecycler` field by reflection. I don't search the view tree for a RecyclerView, because the screen probably holds several and the find could land on the wrong one. Then I assert that `getItemDecorationCount()` equals 1, with the message "one divider between the time filters". This needs new imports for `RecyclerView` and `java.lang.reflect.Field`. The server is stopped in a finally block, as in the other tests, so a failure does not leak the backend.